When the image picker screen is recreated, for example on rotation, it loses the candidate images from the offer link, and the grid comes back empty or wrong. After recreation the screen should still show the same candidates, so users can pick an image without starting over.

AddOfferImageActivity holds the link's candidate images in an `images` list that feeds the `rv_list` grid. Recreation builds a fresh activity, and nothing puts that list into the saved state. So the list is gone after recreation unless something rebuilds it. How the activity fills `images` in onCreate, whether from the launching intent or a saved bundle, still needs a look. The fix is to override onSaveInstanceState and put `images` into the bundle under the existing `IMAGES` key with putStringArrayList. Reusing the key the screen already reads from is probably the least intrusive route. I also need to confirm that onCreate prefers the saved bundle when one is present, so a restore that comes back with no extras still works.

For the test I follow the existing style in SubmitImageTest. It signs in a user with Sessions.user() and builds the activity with `imageScreen()` through an ActivityController. It calls recreate() and then asserts that the grid's adapter still reports three items. That pins down that the candidates survive a real save-and-restore cycle, not just the first launch.